The plugin enables without finishing its setup. Checks, channel listeners, the packet listener and modules are never registered, and the LPX service is never published. Config reload also calls the wrong method on the config holder. Both enabling and reloading need to work.

Today the enable path loads a class by name and invokes one of its methods with an instance built around this plugin. A failure there is logged at SEVERE and the plugin is disabled with disable(false). Nothing on this path ever reaches PluginBootstrap.setUp, which is private. That method does the real wiring: check registration, channel listeners, Bukkit listeners, the PacketEvents listener, module scheduling and the ServicesManager registration. I'll make setUp package-private and call it right after the reflective step, inside the same try. That way a setup failure also logs and disables instead of leaving a half-started plugin. Calling it through reflection would also work, but it adds indirection for no gain.

Separately, reloadConfig calls reload2 on configHolder and should call reload with the same arguments. Inside setUp, the channel-injector and module-loader calls must match their current method names. Tests should check that after enabling, LPX resolves from the ServicesManager, that reloadConfig reaches the holder's reload, and that an exception in setUp leads to disable.